On the order details review form, the "Tell us more" comment field does not display the text the form actually keeps. When the review input limit feature is on and a user types past the limit, the field can show characters the form has discarded. The field should always show the form's stored comment, so typing past the limit leaves it unchanged, and it should look disabled while the form is disabled.

In ConsumerComment, the text field carries the "tell_us_more_text_field_tag" tag and keyboard options, but it is not given the form's current text as its value. So whatever the user types is what appears on screen, even when the form's state rejects input that goes over the configured limit. The same cause probably explains why the disabled state doesn't show. It is never passed through either. The fix is to bind the field to the state the composable already receives, passing value = text and choosing FieldState.Disabled or FieldState.Enabled from isDisabled. I prefer this to trimming the input inside the field, because the form stays the single source of truth for the limit rule. I still need to check that the component's change callback goes to the form's handler, so that an over-limit edit makes the field recompose with the old text.

For the test in RateOrderFromDetailsTest, I turn on "orders_review_input_limit" with a limit of 10 and open the review form. Then I scroll to the comment field, type "Tasty", and then type " and hot food", which would go past 10 characters. The field should still contain "Tasty". That confirms the field shows the form's kept text and not the raw keystrokes.